Request codes for permissions and activity results are scattered as bare numbers: 2, 200, 600 and 1000. They appear across the wifi setup wizard, login, geofence selection and the permission helpers. Whether an activity forwards a result to its fragment depends on these literals matching across files by coincidence, so they are hard to read and easy to break. The codes should each have one named definition so the routing stays correct.

In WifiSetupActivity, onActivityResult hands a result to a fragment only when the request code is 2 or 600. Any other code takes the default path. The 2 is the location-settings prompt that the wizard fragments also check, and 600 is what PermissionUtils.doRequestOverlayPermission starts the overlay settings screen with. Nothing ties these values together except that the same number happens to be written in several places. If one side changes, results silently stop reaching the fragment. GeofenceSelectFragment.REQUEST_LOCATION already exists for the location case, so I'll use it wherever 2 appears. For the others I'll reference shared values in Constants: PERMISSION_REQUEST_ACTION_MANAGE_OVERLAY for 600, PERMISSION_REQUEST_ACCESS_COARSE_LOCATION for 200 and PERMISSION_REQUEST_READ_OR_WRITE_EXTERNAL_STORAGE for 1000.

The same replacement has to be made everywhere the codes are sent and checked. That covers both wizard fragments, LoginActivity and LoginFragment, GeofenceSelectActivity and PermissionUtils. The constants must keep the numeric values the literals had, so routing behaves exactly as before. This activity's code needs new imports for GeofenceSelectFragment and Constants. A test should check that each constant equals its old value. It should also check that this activity still forwards both codes to the fragment and sends any other code down the default path.